The phone number input screen's binding class calls and overrides base-class methods under one-letter names (s, A, x, t, i, z) that do not match the data binding library's API. The other binding classes in the package use the library's real method names. With these names the class probably does not compile against the library, and even if it did, the framework would not call its field-change handling or its binding pass. The class should use the library's own method names so it builds, updates its views when its flows change, and reads like the rest of the package.

The class is the binding for the phone number input layout. Its constructor maps seven view slots, tags the root and calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x10 and asks for a rebind. The vm setter ORs in 0x8, notifies property 7 and requests a rebind through super. A field-change override sends local field ids 0 to 2 to the matching handlers for the three MutableStateFlow fields. The binding-pass override takes and clears the dirty flags under the lock. It reads the flows and unboxes the two Boolean values through a static helper on ViewDataBinding.

The problem is in the names. The class calls s(...) to map bindings, A(root) to tag the root, x() and super.x() to request a rebind, and ViewDataBinding.z(...) to unbox. It marks t(...) and i() with @Override. The library's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, safeUnbox, onFieldChange and executeBindings. The sibling bindings that come in alongside this one already call those names. Unless the base class really declares the one-letter methods, the @Override annotations on t and i fail to compile. If they somehow did compile, the framework would still never call them, so the flows would never update the buttons or the number field. Even the comments point to "t()" and "i()", so anyone reading them has to guess what those mean.

I could add small private or protected wrappers named s, x, A and z that forward to the real methods. That would leave the two overrides broken, and it would keep this file different from every other binding in the package. So I rename each call site and each override to the library name. That is mapBindings, setRootTag, requestRebind (including the super.requestRebind() in the vm setter), onFieldChange, executeBindings and safeUnbox. Nothing else about the logic changes.

A few spots are easy to miss. The vm setter calls super.x() specifically, and that call has to become super.requestRebind() too. ViewDataBinding.z is called statically in two places, once for the check-enabled value and once for the number-enabled value. Both need renaming, and each null Boolean should still unbox to false so the control stays disabled. The comments that name t() and i() should name onFieldChange() and executeBindings(), because they explain the 0x10 mask and the ids 0 to 2. The slot count 7, the field count 3 and the flag masks stay exactly as they are.

Other generated binding classes may use the same short names. Those probably need the same treatment, and I still need to look through the package for more of them. The new sibling bindings (the map activity, the shop list item and the TTS check item) already follow the library naming, so they need nothing from me.

A test should first confirm the module compiles with both methods really overriding the base class. Then, with a view model bound, setting each MutableStateFlow should trigger a binding pass that enables or disables the check button and the number field. A null or absent Boolean value should leave both disabled. Calling invalidateAll() should cause a single pass that reads all three flows.